When a firmware download fails right after starting or mid-progress, the device about screen sometimes shows a progress or start message instead of the red "download failed" text. The failure message and reupgrade option must always end up visible, so users know to retry.

Currently onDownloadFailed clears isDownloading and posts a runnable to the activity's handler. That runnable sets tv_device_about_update_msg to the failed text in color_ff5353, resets tv_device_about_action, and shows tv_device_update_above with the reupgrade label. The comment I'm adding rests on this: the progress path (setProgress) posts its text update through the view itself. So a start or progress update can still be queued on the view when the failure runnable runs on the handler. It then runs afterward and overwrites the failure text.

The simplest fix that doesn't touch the progress path is to keep the handler hop but, inside it, post once more through tv_device_about_update_msg.post. That places the failure UI after any view-posted text already queued. I'd rather not change how setProgress posts, since other callers probably rely on it. A test should fire a progress callback and then a failure, and assert that the final text and color are the failed ones and that the action button is enabled.